The field that marks a launch from a push notification is spelled FROME_RECEIVER in TVPlayActivity and in the other player and login activities. It should read FROM_RECEIVER everywhere so the name is correct and easy to search for. Back-navigation behaviour must not change.

In TVPlayActivity the string field FROME_RECEIVER holds "push". It is compared with the push extra in two back-navigation paths. In both, a match sets is_click_back, calls updateViewLog, and starts HomeActivity. The extra "E" is just a typo. The same field with the same typo is declared in JcvplayerActivity, VideoActivity, LoginActivity, PlayActivity and MidPlayActivity. Each declares its own copy, so I rename it in every one of them. That includes the comment in MidPlayActivity that names the field.

I could pull a single shared constant into BaseActivity or a common class. But not every one of these activities extends BaseActivity; several extend Activity directly. That would widen a pure rename into a refactor, so I keep each local field and only rename it. The value stays "push", so behaviour is the same. The compiler will catch any reference I miss. A project-wide search for FROME_RECEIVER afterwards should return nothing. No new test is needed beyond checking that back from a push launch still opens HomeActivity.